The Base64 alphabets are built from the project's own ByteSequence type through its encodeUtf8 helper. The project is moving to Okio's ByteString, so this file should build its alphabet byte arrays from Okio instead. The public STANDARD_ALPHABET must keep the same contents and stay a JVM field.

Right now Base64 builds STANDARD_ALPHABET and URL_SAFE_ALPHABET by calling ByteSequence.Companion.encodeUtf8 on the alphabet strings and reading the backing `data` array. As the project moves from ByteSequence to Okio's ByteString, this file is probably one of the places that still depends on the homegrown type, and that dependency has to go before ByteSequence can be dropped. Okio has a matching extension, okio.ByteString.Companion.encodeUtf8, so I switch the import. ByteString does not expose a `data` array the way ByteSequence does, so I use toByteArray(). That returns a copy, which costs nothing here because it runs once at object init and the field then owns its array.

The strings and the @JvmField annotation on STANDARD_ALPHABET stay as they are, so Java callers keep field access. The build needs Okio on the classpath, and any other ByteSequence users probably need the same swap. A test should check that both alphabets have the expected length of 64 and the expected bytes, especially '+', '/', '-' and '_' in the last two positions.